ShareController has a misspelled callback, onImageChoosen, which ImageChooseController calls and mentions in its doc comment. It also has a local list named in the member-field m_ style. Both read as mistakes and clutter searches. The names should be spelled and styled correctly, with no change in behaviour.

Two names in ShareController need fixing. The package-private method onImageChoosen only sets selectedImage from the bitmap it receives, so its name is a plain typo for "chosen". In the item-lookup branch, the local ArrayList m_targetItems uses the m_ prefix that suggests a member field. It is only a scratch list filled by TargetChooseController.getOpenedItems, so I'll call it targetItems. The local is used only inside that block, so renaming it touches just its declaration and the getOpenedItems call.

Renaming the method is different because ImageChooseController calls parent.onImageChoosen(bitmap) through its parent reference. That call and the class doc comment that names the method have to change at the same time, or the build breaks. I'll still search the project for any other caller or reflective string use of the old spelling. There is no behaviour change to test beyond a clean compile and a quick check that choosing an image, or the no-image button, still sets selectedImage and closes the dialog.